Two unrelated types share the name RichTextPreview: the API model in journeys.models and the storage model in app.storage.journeys. This is confusing, and any file that needs both must alias one of them. Both should get distinct names that show where each comes from. The API-to-domain mapper for localized rich text previews should then compile against the renamed model, the journey preview type and the error-reporting API, with unchanged behaviour: missing fields are still reported and null is returned.

Right now toLocalizedText is an extension on the API RichTextPreview. It returns null and reports a "Mandatory Field Error" when lang is missing, or when value or value.text is null. Otherwise it builds a JourneyRichTextPreview. The storage mapper builds JourneyRichTextPreview with lang and value, but this mapper passes text = text, so it is out of step with that type. It also passes the report's map as extra, and the reporting call probably names that parameter metadata now. That needs a check against the report type before I settle on it. The storage type is being renamed to DbJourneyRichTextPreview, so I give the API one a matching, explicit name, ApiLocalizedRichTextPreview. Import aliases would also avoid the clash, but they would have to be repeated in every file that touches both types.

Inside this function the receiver, the import and both className lookups switch to the new name, so the reported className follows the rename. objectId stays null because the model has no id. The null-value and null-text cases keep collapsing into one value.text report. The message, severity, category and early-return logic stay as they are. Other call sites of the old API name probably need updating too. Tests should check four things: a complete input maps lang and the text into the domain value field; a missing lang reports once with the new class name and returns null; a null value reports and returns null; a null value.text reports and returns null.